Notifications always go to Amazon SNS in us-east-1, and nothing lets us point them at an SNS-compatible server instead, such as a local emulator for development or testing. We need a configuration property, sns.endpoint, for that. When it is left unset, notifications should keep going to Amazon SNS.

Right now FacturableProperties reads the repository settings and storage.endpoint, but it has nothing for notifications. Notifier.createSnsClient builds the async SNS client from the storage access and secret keys and always uses the fixed region Regions.US_EAST_1. There is no place to supply another host. Reusing STORAGE_ENDPOINT would be wrong, because storage and SNS are different services and an S3-compatible host is probably not also an SNS server. So I'm adding a separate SNS_ENDPOINT field that defaults to an empty string and is filled from "sns.endpoint" next to storage.endpoint.

One edge case: getProperty returns null when the key is missing, which replaces the empty default. Notifier therefore has to treat both null and empty as "use Amazon SNS", keep withRegion, and only otherwise pass an EndpointConfiguration that carries the us-east-1 region name for request signing. The properties files and their documentation probably need the new key too. A test should check that the client is built correctly in three cases: key absent, key empty, and key set to a custom endpoint.